Several hand-written deserializers cast the result of decodeNullableSerializableElement to the type the decoder already returns, for example `as String?`, `as GisProfile?`, `as Int?` and `as PriceInfo?`. These casts do nothing, clutter the code and probably trigger "no cast needed" warnings. They should go, with decoding behaviour left exactly as it is, so that the code and the build output stay clean.

In HCIHimMatchAffectedRegion's deserialize, both the sequential branch and the indexed loop call decodeNullableSerializableElement with StringSerializer and then cast the result to String?. The call is generic over the serializer's type, so with a KSerializer<String> it should already yield String? and the cast is redundant. The same pattern appears in HCIGisFilter, HCIGuiElementOption, HCIBookingObjGroup, HCIGisRoute and probably other classes, so I'll sweep them all the same way. I'll drop only the casts on nullable calls whose serializer is named directly. The casts on decodeSerializableElement calls that pass childSerializers[n]!! or localSerializers[n]!!, such as the List<HCIGuiAction> ones, have to stay. Those serializers probably come from an array of wildcard-typed entries, so the cast there does the real narrowing.

Everything else stays: the previous id or name is still passed back in when a key repeats, the seen bits are still set to 1, 2 or 3, and unknown indices still throw UnknownFieldException. Nothing at runtime should change. A round-trip test should check that values which are present, absent or explicitly null decode the same as before, in both the sequential and the keyed path, and that the affected files compile without warnings.